The generated factory for the route repository still asks for the concrete current-time provider type, while the repository and the app's time wiring have moved to the general time-provider abstraction. So the factory cannot be used where the component wires things by hand, and the cab component builds the repository directly instead. I want the factory's providers and its instance method to accept the general time provider, so the component can build the route finder through the factories like its other dependencies.

Right now RoutePresenterFactory holds a Provider<CurrentTimeProvider> in the field oddly named routeProvider. Its constructor, create and newInstance all take CurrentTimeProvider, and newInstance passes it as the third argument to the RouteRepositoryImpl constructor. The repository constructor probably takes the more general TimeProvider now, and SystemTimeProviderFactory.newInstance() probably yields that type. If so, the factory is the piece still tied to the narrower type. That keeps CabComponentImpl from calling RoutePresenterFactory.newInstance together with RouteFetcherFactory.newInstance() and the system time factory, and it builds RouteRepositoryImpl by hand instead.

The smallest fix is to widen the type in every spot the factory names it: the field, the constructor parameter, create's third parameter and newInstance's third parameter. I would leave the misleading names as they are: routeProvider holding the time provider, policyProvider2 holding the policy, and the time parameter called dateFormatProvider. Renaming them would spread churn into whatever reads these public fields, and the class comment already warns about the two field names. I only need to update the comment's type name. Argument order matters more than names here. The constructor takes fetcher, policy, then time, and newInstance must keep data source, policy, time to match the repository constructor. The get method probably reads routeProvider for the time argument and policyProvider2 for the policy, so I still need to check that it now compiles against the new type.

Beyond this file, CabComponentImpl switches its imports and its routeFinder construction to the factories. Other users of CurrentTimeProvider or of this factory still need a look. A test should pin down that newInstance and create-then-get each return a repository wired with the exact policy and time provider passed in, and not swapped, given the confusing field names.